The `toString` of `Pszj_v` prints every field, including the person's password and ID card number. Anywhere the object gets logged or printed, those values appear in full. Those two fields should be left out, and every other field should still show up automatically.

Right now `toString` calls `ToStringBuilder.reflectionToString` with `MULTI_LINE_STYLE`. That prints every declared field one per line. The idea is that fields added later appear without anyone editing the method. The cost is that `gg_ry_mm` (the password) and `gg_ry_sfzh` (the ID card number) are printed too, wherever this object is turned into a string. I don't want to go back to listing fields by hand, because that loses the automatic behaviour the comment relies on. Instead I'll build a `ReflectionToStringBuilder` with the same style and give it an exclusion list with those two field names. This keeps the output format and the handling of new fields, and only drops those two. The import changes from `ToStringBuilder` to `ReflectionToStringBuilder`.

The exclusion works by string name, so if either field is later renamed, the exclusion silently stops applying. The comment should name what is excluded so a reader notices. A test should fill in both fields with recognisable values along with some other field. It should then check that the output contains the other field but neither of the two excluded field names or their values. It should also check that the output still uses the multi-line layout.